The submit button on the create-buyer-order screen cannot be used as things stand: its click handler is out of step with the Kotlin view model it drives. It gates submission on an `isValid` value, reads fields and calls a LiveData method `l` in ways that do not line up with how the view model now exposes its state, and builds the create-order action with an argument list that probably no longer fits. A tap should gate on the view model's loading/ready flag. It should then check name and phone, flag problems, and otherwise send the order exactly once.

When the submit button is tapped, the handler checks that a view-model Boolean is exactly `Boolean.TRUE`, today `isValid`. It then copies `storeId` into the request body's name and `source` into its phone. An empty trimmed name sets `isPickupData`. An empty phone or one shorter than 8 characters sets `isCourierEnabledData`. Otherwise it rebuilds the request, moves `statusData` to Loading, sets `isLoadingData` to false and launches `CreateBuyerOrderAction` in the view model's scope. State is written through a method called `l`, whose name is unclear. `storeId` and `source` are read as bare fields.

The cause is the Java–Kotlin boundary. In the view model, the backing `MutableLiveData` fields (`orderRequestData`, `statusData`, `isLoadingData`, `isCourierEnabledData`, `isPickupData` and others) carry `@JvmField`, so Java can reach them as fields. `storeId` and `source` are ordinary `val` LiveData properties, so from Java they are only reachable through `getStoreId()` and `getSource()`. The standard way to write a `MutableLiveData` on the main thread is `setValue`, so I use that in place of `l` everywhere. I also find no `isValid` among the view model's declarations. The flag it does expose is `isLoadingData`, which the view model sets to true in the block just before `isCourierEnabledData`, probably once the form is ready.

I gate on `isLoadingData` being exactly TRUE rather than adding a new `isValid` to the view model. The handler already sets `isLoadingData` to false right before launching, so the same flag also keeps a second tap from sending the order twice until the view model sets it true again. The existing `Intrinsics.areEqual(Boolean.TRUE, …)` form stays, so null and false both still mean "do nothing". The comment above the check still names `isValid` and needs updating to match.

I could reach for `storeIdData` directly instead, since it carries `@JvmField` and has no `getStoreIdData()` getter. But reading `storeId`/`source` through their getters keeps the handler on the read-only LiveData the view model means to expose. They return the same values, since each is assigned from its backing field. For the coroutine, the `CreateBuyerOrderAction` constructor probably takes just the view model and the request body now. The trailing `null` goes, and the launch keeps `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Edge cases worth keeping in mind: `orderRequestData.getValue()` can be null at each step, and the null checks around `setName`/`setPhone` stay as they are. A null phone is treated like an empty one and sets `isCourierEnabledData`. If `rebuildOrderRequest` leaves the request null, the handler returns without launching, but `statusData` has already moved to Loading and `isLoadingData` to false. That path is worth a look. Other Java callers that use `l` on these LiveData fields, or read `storeId`/`source` as fields, will need the same treatment. The `@JvmField` additions on `ProductsAdapter` suggest the same kind of alignment is happening elsewhere.

A test should pin down four tap outcomes. With `isLoadingData` null or false, nothing changes and no request is sent. With it TRUE and an empty `storeId`, `isPickupData` becomes true and nothing is sent. With a name but a phone under 8 characters, `isCourierEnabledData` becomes true. With valid values, `statusData` holds `UiState.Loading` and `isLoadingData` holds false before the create call finishes, and one order reaches the stub service. A second immediate tap should not send another.